On the sign-in screen, a patient who has forgotten their username or password has no way forward. The app reports that it cannot launch a reset-password workflow, and even if the forgot-credentials workflow is triggered, nothing happens. Tapping the forgot link should open the forgot login information screen on top of the login screen. Its username and password options should take the patient to the organization's own site, where credentials are actually recovered. Pressing back should close the screen and leave the login screen exactly as it was. Without this, locked-out patients have no path back in.

Today the component tells the authentication host that no reset flow exists: `canLaunchResetPasswordWorkflow` returns false. `launchForgotCredentialsWorkflow` has an empty body. So whatever the login screen does with the forgot link, the result is nothing. The app has no recovery flow of its own. Each organization's phonebook entry carries a `url`, though, and that organization's site is where recovery really happens. The authentication library already provides `ForgotLoginInformationScreen` as a composable, so all that is missing is the wiring: say yes, then show that screen.

The first decision is where to host the screen. I could add a new Activity, but that needs a manifest entry and a host for a single composable. I could also route through `getPasswordChangeExpireActivity`, but that serves a different purpose and returns null here. The lighter option is to attach a `ComposeView` to the calling activity's `android.R.id.content` and remove it when the screen asks to be dismissed. The login screen stays underneath, untouched. Closing the screen only has to undo one `addView`.

The `context` I receive may not be an Activity itself; it may be a wrapper around one. I will walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `Activity`. If there is no Activity, or the content view cannot be found, I return quietly. Throwing from a login callback would be worse than doing nothing.

For the screen's parameters, the app has only the organization site to offer. Both the username and password choices will call a single `openSite` lambda, which starts an `ACTION_VIEW` intent on `Uri.parse(phonebookEntry.url)` from the context the screen passes in. Extra support and the MyChart Central options will be false, their callbacks will do nothing, and `onForgotEpicID` will do nothing as well. I will pass the labels as empty strings for now; I still need to check how the screen renders them. The theme will be `applicationApi?.defaultTheme`, falling back to `PreviewTheme` so the screen never goes unthemed. The `forgotUsername` argument no longer matters, because the screen offers both choices either way.

There are some edge cases I still need to check. A blank or malformed `url`, or a device with no app that handles the view intent, would make `startActivity` fail. For now I am relying on phonebook entries carrying a usable site address, and I should confirm that. Another open question is what a second tap on the forgot link does. Each tap adds another view, and dismissing only removes the view that created the callback. Flipping `canLaunchResetPasswordWorkflow` to true is what makes the host show and act on the link, so the comment on it must change to describe the new recovery path.

The test should use the library sign-in flow. It opens login for a known organization and confirms that the content view has one child. Then it clicks the string behind `wp_login_forgot_password` and waits until the latest dialog is showing. It asserts that the dialog is a `ComponentDialog` and that the content view now has two children. Finally it presses back through the dialog's `onBackPressedDispatcher`, idles the main looper, and checks two things: the content view is back to one child, and the dialog is no longer showing. That confirms the login screen is left as it was.